The draw-mode settings screen stores and reads the black and gray draw modes as bare 0 and 1. Readers have to guess which number means which mode, and nothing ties those numbers to the drawing screen that uses them. The settings screen should refer to the modes by name, with no change in behaviour.

Right now the radio-group listener sets app.drawmode to 0 when the black button is checked and to 1 for the gray one. The setup code switches on app.drawmode with case 0 and case 1 to check the matching button. Any other value leaves both buttons unchecked, as the existing comment says. The meaning of those numbers lives only in people's heads. The same cleanup is happening in the Bluetooth service, where handler.sendEmptyMessage(4) becomes a named message constant. So I want named draw-mode constants owned by BeginDrawActivity, which consumes the mode.

I'm referencing BeginDrawActivity.enumDrawMode.Black and Gray in both the listener and the switch. Because they appear as qualified case labels on app.drawmode, they are probably compile-time int constants rather than a real Java enum, and I need to confirm that they are declared that way. Their values must stay 0 and 1 so stored settings and the rest of the code still agree. BeginDrawActivity's own comparisons against drawmode still need a look. A test should check that each button maps to the right constant in both directions, and that an out-of-range value leaves both buttons unchecked.